The app-open ad code works against an internal ads SDK class, `qf`, rather than the SDK's public app-open ad type. Its calls have unclear names, such as `qf.a` for loading and `b(activity)` for showing, and it attaches callbacks by writing to an internal field. This is hard to read and will likely break when the SDK changes its internals. The goal is for loading, callback attachment and showing to use the public, documented app-open ad API. Ad behaviour should stay the same.

Today `AdLoadCallback` reloads with `qf.a(...)`, passing the second ad unit id, a fresh `AdRequest` and an int of 1 or 2. `onAdLoaded` casts the delivered object to `qf` before `handleAd`. In `CrispyAppManager`, `firstAd` and `secondAd` are typed `qf`. The manager's `loadAd` also goes through `qf.a`. `showAppOpenAd` sets the full-screen callback by assigning `b.t` and shows with `b(activity)`. The problem is this dependence on an internal class, not the ad logic. So I am swapping each use for its public counterpart: `AppOpenAd.load`, `setFullScreenContentCallback` and `show`. I keep the argument order and the int values as they are, and I leave `handleAd`'s timestamp update and slot handling, the 14400000L freshness window, and callback-before-show ordering untouched.

The main risk is the cast in `onAdLoaded`. It must match what the SDK actually hands back, or it throws at runtime. `FullScreenCallback` has to be a valid argument to `setFullScreenContentCallback`, so it probably needs to extend the public content-callback type. Any other remaining references to `qf` across the project still need a look. A test should confirm three things. A successful load stores the ad and refreshes `loadTimeMillis`. The failure path reloads the second unit with the same request and reload callback as before. Showing a fresh ad attaches the callback before calling `show`.